The offline-download mode in the thumbnail view and the activities that drive it is tracked as a bare int, with 0, 1 and 2 meaning browsing, selecting pages to keep offline, and downloading. Those numbers are compared and assigned in many places, the comments explaining them disagree (one calls 2 "finished", another is in Chinese), and a reader has to hunt for the meaning each time. I'd like the three states to be named once in a shared place and used everywhere, so the code reads by meaning and can't drift. Behaviour must stay exactly as it is.

Right now ThumbView keeps an int offline field and branches on literals. In onClick, 2 makes the click return early and 1 toggles the selected flag and swaps the add marker between the coloured and grey icon. onLongClick refuses to start a drag unless offline is 0. setOffline builds the grey marker when given 1, and clearOffline resets the field to 0. The thumbs helper passes these same numbers into setOffline, and the activities compare against them for menus and the back key. The meaning lives only in comments, and those differ: one activity labels 2 as "finished" while the others say downloading.

The fix is to give the three values names in the existing cn.com.quararix.core.Constants class, OFFLINE_NO, OFFLINE_SELECTING and OFFLINE_DOWNLOADING. They should keep the values 0, 1 and 2 so nothing changes at runtime. I thought about an enum, since the code already treats this as a closed set. But setOffline takes an int and the activities keep int fields, and switching types would touch every signature for no gain in behaviour. Plain int constants keep the change small and mechanical. I also need to check that Constants really holds those numbers, because a slip there would quietly break click handling.

Edge cases come down to keeping each comparison exact. onLongClick compares with != against the browsing value, so any non-browsing state still returns false and the click path still runs. onClick must still check downloading before selecting. setOffline's else branch still covers both browsing and downloading. The reset to browsing that the helper queues after the downloads must still use the browsing constant.

Everything that touches these values has to move together: ThumbView's comments and code, ThumbsViewHelper's setOffline calls and its comments about "state 1/2/0", and ThirdLayerActivity, MainViewActivity and MainViewPortraitActivity, whose fields, menu logic and back handling use the same numbers. I'll reword the comments to describe the states in words. Other views that may pass literals still need a search. A test should pin the constants to 0, 1 and 2. It should also check that a ThumbView in selecting mode toggles on click, ignores clicks while downloading, and refuses long-press drags outside browsing.